Several source files in the chat-history viewer, including the class that marks calendar days having log entries, are indented with tabs. Other files are indented with four spaces, so the code looks ragged across editors and tab widths, and any real change in these files shows up mixed with whitespace noise when reviewed. The wanted outcome is that these files use four-space indentation consistently. Nothing about behaviour should change. The calendars should mark the same days, report weekends the same way, and reload from the logs exactly as they do now.

EntryDays is the HolidayPolicy that the date picker and the month calendar share. Its reload() walks the panel's files, reads each log through EntryPanel.readEntries, and collects the day of each HistoryEntry into a fresh set. A log that throws IOException is skipped, and the entry panel reports why. The new set then replaces days, and a PolicyEvent goes to a copy of the listener list. isHolliday looks the day up in that set. isWeekend returns true for Saturday and Sunday. getHollidayName returns null. The two listener methods add to and remove from the list. None of that needs changing. The only problem is that every indented line uses tabs.

The cause is just mixed whitespace across the viewer's sources. EntryPanel, HistoryStore and ScannerBase use tabs in the same way, so I am reindenting them together rather than touching this one file and leaving its neighbours inconsistent. I'll replace each leading tab with four spaces and keep the nesting depth exactly as it is. Blank lines, comments, the odd "Holliday" spelling required by the interface, and the raw collection types all stay as they are. Fixing the generics or the names here would bury the whitespace change under real edits and make review harder, so that is left for separate work.

Doing this by hand in an editor risks converting only part of a file or touching tabs inside string literals. I'll convert leading indentation only and then check that no tab characters remain at line starts in the affected files. Nothing in EntryDays contains an embedded tab in a literal, but I'll still check the other files before converting in bulk. The comment inside the catch block must stay where it is, because it explains why an unreadable log is deliberately ignored.

Other files are involved only as the same mechanical pass. EntryPanel's constructor still builds the calendars, calls refreshCalendar, reloads days and registers the listeners in the same order. HistoryStore.load and ScannerBase's helpers keep their bodies. The remaining files in the pass probably need the same treatment, and each is worth a look to confirm it was tab-indented.

For verification, the project should compile unchanged. A whitespace-ignoring comparison of each file before and after should come out empty. A simple test can pin down the behaviour that must survive: build an EntryDays over a panel whose logs have entries on known dates, call reload, and assert that isHolliday is true for those days and false for others. Also assert that isWeekend holds only for Saturday and Sunday, and that a registered listener receives exactly one policyChanged per reload.